The singleton component still exposes a factory for the old data use case, built from the data source provider. Nothing needs it now. Callers need a way to get a fresh music-playing action from the component, built around the app graph's music player controller.

Right now SingletonComponent has dataUseCase(). Each call builds a new DataUseCase, casting the value from appGraph.dataSourceProvider.get() to DataSource and passing 0 as the second argument. Nothing keeps the result, so callers get a fresh instance every time. The need is to expose PlayMusicAction in the same way. I'll replace the method with createHelper(). It builds a new PlayMusicAction from appGraph.musicPlayerController, cast to player2.MusicPlayerController, and passes the same 0. I'll keep the unscoped, build-on-each-call behaviour and not wrap it in DoubleCheck or SingleCheck, because the doc comment says nothing is cached and the action should probably stay stateless per call.

The DataSource and DataUseCase imports go away and the PlayMusicAction import comes in. The fully qualified player2 reference is unusual, and I need to check that it resolves and matches what the app graph's field actually holds. Every caller of dataUseCase() has to move to createHelper() or be deleted. The app graph also needs a musicPlayerController field. A test should check that two calls return distinct instances and that both wrap the controller the graph provides.